The MQTT connection holder is written against client classes that are not the standard Eclipse Paho MQTT API: a custom action-callback type, a custom token type, a client-persistence class, and an error-text helper in the packages `q4` and `r4`, whose names are unclear. That makes the push connection hard to build, update or reason about. I want it to run on the stock Paho client library. Connect, reconnect-after-disconnect, close and force-close must keep behaving as they do now. Failures should still be logged with useful detail.

Today `ConnectInfo` builds an `MqttClient` from the URL, the `clientId` and a `ClientPersistence`. Everything after that is asynchronous. The connect flow reports back through an `MqttActionCallback` whose `onSuccess` and `onFailure` receive an `MqttToken`. `beforeStopAfterRun`, `close` and `forceClose` call `disconnect(0, clientId, callback)` and do their follow-up work, such as calling `start()` again, inside `onSuccess`. The `MqttCallback` handles `connectionLost` and a `deliveryComplete` that takes an `MqttDeliveryToken`. The error paths other than the `MqttSecurityException` catch in `start()` and the disconnect `onFailure` callbacks send `e.toString()` through `ResponseCodeUtil.getMessageByResponseCode` before logging it.

The callback and persistence types are not part of the standard Paho API, and the token types are not the ones its listener and callback interfaces take, so the class is tied to them. In stock Paho, this callback-driven shape (a quiesce timeout, a user context and a listener passed to `disconnect`, and a listener on connect) belongs to `MqttAsyncClient` and `IMqttActionListener`. The listener methods receive `IMqttToken`. `deliveryComplete` receives `IMqttDeliveryToken`. The URI accessor is spelled `getServerURI` there, not `getServerUri`.

I'm switching the field to `MqttAsyncClient` rather than keeping the name `MqttClient`. In Paho, `MqttClient` is the blocking wrapper and takes no action listeners, so every connect and disconnect call would have to be rewritten as blocking code. That would risk stalling whichever thread currently drives these calls. The async client keeps the existing control flow almost line for line, and the anonymous listeners only need their types renamed. For persistence I'm choosing `MemoryPersistence` over the file-based default. The file store needs a writable directory, which an SDK running inside someone else's app shouldn't assume. The trade-off is that in-flight QoS 1 state no longer survives a process restart. The broker redelivers at QoS 1 anyway, and the existing comment already expects duplicates, so I accept it. For logging, I'm dropping `ResponseCodeUtil` entirely and logging `e.toString()`. Paho's `MqttException.toString()` already carries the reason text and cause, so a lookup table adds nothing.

There are a few edge cases to preserve. The `onFailure` branch that handles a null `Throwable` must still log only the URI. The `MqttSecurityException` catch in `start()` must stay ahead of the broader `MqttException` catch, because in Paho it is a subclass. The disconnect calls pass `clientId` as the user context, and that stays valid with the async signature. I also need to confirm that the connect and subscribe calls in the parts of the class I'm not editing match the async client's overloads, that is connect with options, context and listener, and subscribe with a QoS. `onSuccess` still resets `currentCnt` and hands `child` to `callback.onConnect`.

Outside this class, the build needs the Paho client dependency. Any other code that still imports the `q4` or `r4` helpers, or the old token and callback types, probably has to move the same way, and I'll search the project for those references. Packaging or shrinker rules may also need to keep the Paho classes.

A test should pin down these behaviours:
- The class compiles against plain Paho.
- A disconnect that reports success in `beforeStopAfterRun` leads to `start()` being called again.
- The close paths run their cleanup only on success.
- `onFailure` with a null throwable logs without throwing.
- A successful connect resets the retry counter and invokes `onConnect` exactly once.
- Against a local broker, a QoS 1 message still reaches the arrival handler.